There is no page-level test showing what the user sees when a send is held back because an attached file failed to parse. The chat page should show the "attachment failed" toast and keep the typed message in the input. We want that pinned by a test.

FileUploadTest already has two helpers that ChatPageTest needs. `file(name, text)` writes a cache file and returns a Uri. `parsed(component, status)` checks that every attached entry's status is a ParseResult with the given status. Both are package-private statics. ChatPageTest lives in another package, so it cannot call them. I could copy them into ChatPageTest, but then two copies could drift apart, especially the parse-status check. Making both `public` is smaller and keeps one definition. The private `attached` helper can stay as it is, since `parsed` uses it internally.

The new page test fetches the ChatSessionComponent from the view model store. It attaches an empty "empty.txt" and waits until `parsed` reports FAILED. Then it sends "read this". It should assert that the latest toast equals `send_blocked_attachment_failed` and that the Message field still holds "read this", so nothing was cleared or sent.